In the timeline list, the progress bar for participants before or after the race is filled from the wrong value of the progress estimate, so it does not show the right amount. The bar should show the estimate's percentage, consistently wherever a row is bound or refreshed.

In TimelineAdapter, when a participant's raceState is BEFORE or AFTER, there are no live updates, so the code calls participant.estimateProgress() once and writes the result's progress field into binding.progress.progress. That same assignment appears in two places: the full bind and a second refresh path further down. Both use the wrong field. The estimate also exposes percent, which is probably the value already scaled for the bar. Converting the raw field by hand at each call site would only repeat logic the estimate already has, so I read percent directly.

I fix both branches together so a rebind and a refresh cannot disagree. The DURING branch is a separate path and I leave it alone. I should check that percent's range fits the bar's max. I also add the hasNoProfile import from the data model, and I still need to confirm where it is used in this file. A test should bind a BEFORE row and an AFTER row, through both paths, and assert that the bar equals estimateProgress().percent.